The base capture layout keeps its control bar in a protected field called captureController. The object it holds is a CaptureControlBar, which the activity returns from getControlPanel. The field name makes it look like it refers to the camera controller or to some capture logic. Subclasses such as the auto-capture, tilt-shift and panorama modes already hold several "controller" objects, so this reads badly. The field should be named after what it is, the control bar, in the base class and in every subclass that uses it. Behaviour must stay exactly the same.

The base layout holds a protected CaptureControlBar named captureController. It is filled from activity.getControlPanel() when the activity is attached, and the layout registers itself there as the module, effect, capture, setting and gallery listener. It is then used to load the gallery thumbnail after a capture without preview, and to call setAllEnabled from show, disableControls and enableControls. The name is the whole problem. The same class has a field named camera, filled from activity.getCameraController(). AutoCaptureLayout also has its own autoCaptureController. A reader meeting captureController.startAlphaAnimation() next to autoCaptureController.start() cannot tell which object is the UI bar and which drives capture.

I'll rename the field to controlBar, which matches its type, CaptureControlBar. I could have picked controlPanel to match the getter getControlPanel. But the type name describes the object more directly, and changing the getter would widen this into an API change across the activity. I'm keeping the rename to the field only. No method calls, argument values or call order change.

The field is protected, so every subclass that touches it has to be updated in the same change, or the build breaks. In AutoCaptureLayout that means the thumbnail load and the start/stop alpha animation calls. In TiltShiftMode it means the setCaptureEnabled and setButtonsEnabled calls, including the enableControls override. In PanoramaLayout it means setButtonsEnabled, setCaptureEnabled, startAlphaAnimation and stopAlphaAnimation, including the setCaptureEnabled(!unlocked) call after stopPanorama. I still need to search the project for any other subclass, or any other code that reads this field, and for comments or reflection that use the old name as a string.

This is a pure rename, so the compiler catches nearly every missed reference, and there is no new behaviour to test. Any existing tests for these layouts should pass unchanged. A useful check is that the layout still registers as all five listeners when it is attached, and that disableControls and enableControls still turn the bar off and on.